This coroutine body casts its captured value to SyncManager and calls sync(), but the object it actually captures is the importer's MainViewModel. The resumed step should instead run that view model's state load, so the launched work matches what is captured and the load really happens.

Today, at label 0, CoroutineBody checks the incoming result with throwOnFailure. It then casts capturedValue to SyncManager, sets label to 1, and calls sync(this). If that call returns the suspend marker, it reports suspension. The captured object is the importer's MainViewModel, though, so the cast is wrong and the sync call does not match the work this block is meant to launch. I'll switch the cast to MainViewModel and drop the now-unused SyncManager import.

MainViewModel's loadState is a suspend function to Kotlin, so it can't be called with an explicit continuation argument the way sync(this) was. To keep the hand-written state machine, I'll start it on this continuation with startCoroutineUninterceptedOrReturn and keep comparing the result against the suspend marker. The label stays at 1 either way. A test should confirm that loadState runs once and that a suspending load leaves the body suspended. It should also confirm that a direct return finishes the coroutine.